When the app is connected, the API call report puts the wrong values under the connection keys. CONNECT_REGION holds the saved server, CONNECT_IP holds the port and CONNECT_PORT holds the region. Each key should carry its own value so that consumers of the report read correct connection details.

In the connected branch, ApiCallReporter reads three values from MMKVStore.ReplyChamberCentimeters. It puts GaltaTro() under CONNECT_REGION, ZenlaNor() as an int under CONNECT_IP, and NorlaVel() under CONNECT_PORT. The existing comment admits these keys don't match their values. Going by that comment, GaltaTro() is the saved server, ZenlaNor() the port and NorlaVel() the region. So I'll move NorlaVel() to CONNECT_REGION and GaltaTro() to CONNECT_IP, and put ZenlaNor() under CONNECT_PORT via putInt. The types change with the keys: CONNECT_IP becomes a string and CONNECT_PORT an int. Any reader that called getInt on CONNECT_IP or getString on CONNECT_PORT probably needs checking. Once the mapping is right, the warning comment goes.

Renaming keys or changing the accessors isn't needed, because the values are correct and only the pairing is wrong. The disconnected branch still sends only CONNECT_STATE=false. A test should set known region, server and port values, report while connected, and check each key's value and its type in the bundle.